The family operate menu in the chat room still depends on the old choice-dialog listener. It also calls activity methods for sending gifts and muting users under names that the chat room activity is moving away from. The menu should run on the same item-picker dialog as the other family option menu and call the activity's current gift and mute methods. Otherwise this listener falls out of step with the rest of the chat room and no longer compiles against it.

FamilyOperateItemListener implements ChoiceDialog.OnDialogItemClickListener. It maps the clicked string resource id to an action. The gift item fills a bean with roomId, showId and anchorId, then calls showSendGiftDialog(bean, -1, -1L). The @ item appends the name to the input. The forbid_add and forbid_delete items call muteUser with mode 1 or 2 for callback.userId. The sibling OptionItemClickListener already implements ItemPickerDialog.OnItemClickListener. The activity's mute entry point is now setUserMute, and that sibling has to switch to it as well. FamilyOperateCallback has to switch from ChoiceDialog.show to ItemPickerDialog.show, passing the activity itself rather than mContext. This listener therefore has to implement the picker's interface, or it can no longer be handed to that dialog.

I'll change the import and the implemented interface. I'll repoint the gift call to showGiftDialog with the same arguments and keep both mute modes as 1 and 2 through setUserMute. The item ids and branching stay untouched. I still need to check that ItemPickerDialog's click method has the same signature as the old one, so the existing override matches. A test should confirm that each menu id reaches the right activity method with unchanged arguments: gift with -1 and -1L, mute with modes 1 and 2.